The measurement client's queued activity tasks wrap activities for the service using two different wrapper types, `ObjectHolder` and a separate `ObjectWrapper` from a `dynamic` package. These should all use the single standard Google Play services wrapper, `com.google.android.gms.dynamic.ObjectWrapper`, so every service call receives the same kind of object.

Right now `ActivitySaveStateEvent` imports `wrapper.ObjectHolder` and, in its run body, builds `new ObjectHolder<>(activity)` to pass into `service.onActivitySaveInstanceState` together with the listener and the base task's timestamp. Sibling tasks are no better: the stopped and destroyed events do the same with `ObjectHolder`, while `ScreenViewTask` and `HealthLogTask` construct a `dynamic.ObjectWrapper` directly. The service most likely expects the Play services dynamic wrapper, so having two different holder types is fragile.

I'll switch the import to `com.google.android.gms.dynamic.ObjectWrapper` and call its static `ObjectWrapper.wrap(activity)` factory instead of using a constructor. The listener and timestamp arguments stay as they are. The same swap is needed in the stopped, destroyed, screen-view and health-log tasks, and anything else that still uses `ObjectHolder` probably needs it too. `HealthLogTask` wraps nulls, so `wrap(null)` must accept null. A test should check that the service receives a wrapper whose unwrapped value is the original activity.